The Gson helpers in GsonUtils are named toJson2 and fromJson2. The "2" suffix tells callers nothing, because no other variant sits beside them. They should read as plain toJson and fromJson, and every serialisation call across the app should use those names.

Today GsonUtils exposes fromJson2 and toJson2. Each simply builds a new Gson and calls its fromJson or toJson, and callers everywhere use the suffixed names. Here that means FocusHouseApi's searchHouses and searchHousePage, which serialise a QueryHouse before posting it. The suffix hints at a second version, but nothing in the class looks like a first one, so the name misleads. I'll rename the two methods to fromJson and toJson and keep their bodies unchanged. That is cleaner than adding aliases or deprecating the old names, which would leave two spellings in circulation.

Because this is a rename, every caller has to change at the same time. That includes the house list and home data sources, the reservation and pay flows, the upload, user info, payment account and home page screens, and any other files still using the old names. I should probably search the whole project for remaining references. Behaviour stays the same, so a round-trip test is enough: an object passed through toJson and then fromJson should equal the original, with the same JSON as before.